GIFImageLoader treats any file name beginning with "http" as a URL, so a local file such as "httpd-logo.gif" is misread. A name that gives no image type also makes the load fail with an uncaught ClassCastException instead of the usual parse warning and null. Both cases should be handled cleanly.

The loader checks baseName.startsWith("http") and passes any match to new URL directly. Everything else gets a "file:" prefix. A relative local name like "httpfoo.gif" therefore becomes a URL with no valid scheme and fails, even though it names a file. I'll narrow the test to "http://" or "https://". The sibling ImageLoader uses the same loose prefix check, so it needs the same fix to keep the two loaders consistent. A null name still throws NullPointerException, and that does not change.

Next, theURL.getContent() returns an ImageProducer only when the content type is recognised as an image. For a name that gives no image type, the cast to ImageProducer throws ClassCastException, and the comment admits nothing catches it. Rather than add an instanceof check and a separate branch, I'll add ClassCastException to the existing ImageFormatException catch. That way such a file logs the "could not be parsed" warning and returns null, like any other unparseable input, and the comment needs updating to say so. Tests should cover a local file whose name starts with "http", and a name without an image type, which should give null rather than an exception.